The war map screen no longer lines up with the names used by the classes it calls, so it fails to build. It still calls the portrait-drawing method on the action bar and the bottom overlay helper in GameUi under names those classes no longer use. Its image-release method is also named differently from the one on the menu and story screens, which makes teardown code harder to follow. The war map screen should follow the current names and build again, while every state on the map paints exactly as it does now.

Right now WarMapScreen has a `release()` method that sets `leftFrameImage`, `rightFrameImage` and the other images and tables to null. Its comment warns that the screen must not be painted after that. The paint code has a switch over several states. In most of them it draws a portrait through `actionBar.drawRegionPortrait(graphics, id, 5, 264, 0)`, where the id is 0, the selected general `n8`, or `selectedCities[0]`. At the step marked "STEP 8" it calls `GameUi.drawImageBox(graphics, GlyphTable.font)` to draw the overlay.

The classes around this screen are being renamed together. The action bar's portrait method becomes `drawPortrait`. The GameUi overlay helper becomes `drawMarqueeText`, a name that probably describes better what it draws than "image box" did. BattleResult moves from `GameUtil` to `GameUi`. MenuScreen's `release()` becomes `releaseImages()`, which matches the `storyPage.releaseImages()` call in MainCanvas. Once those land, this file's calls point at names that no longer exist, so it will not compile. To match the other screens, I'm renaming this screen's `release()` to `releaseImages()`.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one operation, which is the same muddle this rename is trying to clear up. Since the callers are all inside the project, I'll just update each call site. GameScreen is changing in the opposite direction, from `releaseImages` to `release`. I'm leaving that class alone and following the names that MenuScreen and the story page use.

Nothing about behaviour should change. Every portrait call keeps the same arguments. That includes the no-attackable-city branch, which still passes 0 and still draws "沒有可進攻城市!". The occupation and attack messages still take the portrait from `selectedCities[0]`, and the comment that `selectedCities` must be set before states 3 to 5 still holds. The clip resets around those calls stay where they are. The overlay call still gets `GlyphTable.font`, and the surrender notice after it is untouched. The body of `releaseImages()` is the same as the old `release()`, so the rule against painting after it still applies, and the comment should stay.

Whatever owns the war map screen and calls its release method at teardown needs updating too. That is probably the main game or canvas class, and I still need to check which one. A project-wide search for `drawRegionPortrait` and `drawImageBox` should turn up no remaining callers once the other classes have changed. I also need to confirm that `drawPortrait` on the action bar takes the same five parameters in the same order.

A compile of the whole project is the first check, since any name I miss shows up as an unresolved symbol. After that, a test should paint the war map in each state: city info, choosing generals, general stats, adjacent-city stats, the no-target message, and the occupied and attacking messages. The portrait should appear at (5, 264) with the same id as before, and the overlay text should still be drawn. A teardown test should call `releaseImages()` and confirm the frame images are null afterwards, with no paint call made after it.